Two bugs on the homework screen. First, expanding a subject row depends on a flag that every row shares. If one subject is left open, tapping a different closed subject collapses nothing and does not open it, so it takes an extra tap. Each subject should open or close based on its own state. Second, tapping a homework attachment always adds the domain URL in front of the stored path, even when the path is already absolute. That breaks the download for absolute links. The domain should be added only to relative paths.

The first-level touch listener on mLinearFirstArrow branches on isFirstViewClick. That is one boolean on the activity, shared by every subject row. Opening subject A sets it to true. A tap on a closed subject B then takes the "collapse" branch, so B stays closed until it is tapped again. Each row already knows its own state through whether its mLinearScrollSecond is visible. I'll branch on that visibility instead of keeping a flag per row, because it can't drift from what is on screen. I'll still set isFirstViewClick so nothing that reads it breaks. I'm leaving the second-level behaviour alone and updating the doc comment so it no longer says the first flag controls how other rows behave.

For files, filedownloadData holds the isAbsolute() value. The existing comment already says "N" means the paths are relative and need the domain URL in front. Even so, the click handler always joins domainUrl + "/" + url. I'll make filedownloadData final so the anonymous OnClickListener can capture it, and prefix only when it is non-null and equals "N", ignoring case. Any other value, including null, leaves the URL as stored. The existing empty-URL check still runs afterward. Since this is captured once per homework, every file row inside that homework uses the same flag.

Tests should cover three cases. With subject A open, one tap on closed subject B opens B. An "N" homework downloads from the domain-prefixed path. A homework with any other value downloads the stored URL unchanged.